In the data helper class, the private method that reloads content from the JSON cached in shared preferences is called updateData2. Nothing in that name says it is different from updateData, which runs when the app is not online. The public setData method also takes its JSON text in a parameter called data2. Anyone reading the online branch of the several accessors, or the setData signature, has to open the code to learn what these do. The names should say what each one does, and behaviour, storage keys and the public method's signature should stay exactly as they are.

Right now updateData2 reads the "dati" string from the default SharedPreferences, falling back to "{}", and parses it into DatiCompleti. The four accessor methods each pick between two loaders. When MyApplicationName.online is false they call updateData, and otherwise they call updateData2. setData takes a string named data2, builds a fresh Data, parses the string with Gson into DatiCompleti, fills keys, data and datalist, clears categorie, and writes the same string back under "dati". The docs already describe the round trip: setData stores the text that the loader reads in a later process. The names just don't carry that meaning. "data2" also collides with the static data field and with the dati2 local, so setData reads worse than it should.

I'll rename the method to updateDataFromPreferences. That puts its source in the name and sets it apart from updateData. I'll rename the setData parameter to json, since it is raw JSON text and gets stored verbatim. I'm not merging the two loaders or changing how the online flag picks between them, because this is a rename only. The preference key "dati" and its "{}" default stay as they are, so data already stored on devices still loads.

updateData2 is private, so its callers are all in this class. They are the four try blocks that catch IOException, NoSuchFieldException and JSONException. Every one of them has to be updated, and so does the doc comment on setData that names the loader. Renaming a parameter doesn't change setData's signature for callers, so callers elsewhere need no edits. The same sweep fixes other vague names nearby: the Download URL parameter, the notification group key, some one- and two-letter locals in the adapter, and an image view local in the activity. Each of those is also a rename, and the group key's string value stays the same.

No new behaviour needs testing. The project has to compile, and the round trip should still work: call setData with valid JSON, reset the in-memory state, go through the online path, and get the same keys and map back from preferences. With nothing stored, the loader should still give empty keys and an empty map.